The trading terminal's order ticket now runs on its own view model, but the function references that feed it still cast their receiver to the old place-order view model. That covers the price picked from the order book, the market/limit tab, the buy/sell side, and the typed limit price and amount. At runtime those casts fail against the terminal's real ticket. These actions should reach the ticket the terminal actually uses. The ticket should also get the chosen tab and side themselves rather than yes/no flags, so the form reacts to each choice as the ticket defines it.

ReceiverInvoker dispatches function references by index. Cases 25 to 28, and the default branch that catches 29 and any higher index, all cast this.receiver to PlaceOrderViewModel. Case 25 turns the BigDecimal from the order book into text with toPlainString and calls updateLimitPrice. Case 26 reduces the OrderTypeTab to setLimit(side == LIMIT_TAB). Case 27 reduces an OrderSide to setSide(sideEnum == BUY). Case 28 passes typed limit-price text to updateLimitPrice, and the default passes typed amount text to updateAmount.

The terminal's ticket is now OrderTicketViewModel, which is what its screen state and lambdas hold. So every one of these casts would throw a ClassCastException the first time the user taps a price, a tab, a side or a field. The terminal's own buy/sell lambdas already call onOrderSideClick with OrderSide.BUY and OrderSide.SELL, and in that package OrderSide is an alias for PositionSide. So I retarget all five branches to OrderTicketViewModel. Case 27 then casts its data to PositionSide and calls onOrderSideClick. Case 26 passes the tab straight to setOrderType.

I could keep the boolean shape by adding setLimit and setSide wrappers on the new view model. I won't, because the booleans throw information away. Any tab other than LIMIT_TAB collapses to "not limit", and the side has to be rebuilt from a flag. Passing the enum keeps one entry point per user action, and it matches what the terminal's other lambdas already call. The imports of OrderSide and PlaceOrderViewModel then go unused, so I drop them.

Some behaviour should stay exactly as it is. Case 25 still uses toPlainString, so 1E+3 arrives as "1000" and not in exponent form. Case 27 still returns unit, while the other cases break. The default branch still treats any index of 29 or more as amount text. A test should pin down several things. Tapping an order-book price such as 1E+3 fills the limit price with "1000". Each OrderTypeTab reaches setOrderType unchanged. BUY and SELL each reach onOrderSideClick. Indexes 28 and 29 route text to the limit price and the amount, and none of these indexes throws a cast error against the terminal's ticket.